The cached login user is currently read as a plain property on the shared `Cache` holder in many places: `WaybillModel`'s role checks, wallet helpers, bid and grab list screens, payment screens and others. `DriverCache`'s driver status is read the same way. All of these should read the user (and the driver status) through the holder's accessor call instead. The point is to have one consistent way into the cached state across modules. Behaviour must not change: role 5 still routes waybill actions to the "Plat" endpoints, and a missing user still falls through to the plain endpoints.

In `WaybillModel`, five places decide between a "Plat" endpoint and the plain one by checking `Cache.loginUser?.role == 5`. These are saving order attachments, saving an exception, loading waybill detail, and confirming or recalling an order exception. Every other role, and no logged-in user at all, goes to the plain endpoint. Both branches report the same listener codes, so a caller cannot tell them apart. Other modules make the same property read for roles 2, 3 and 4, for `userInfo` ids and names, and for the wallet user type. `DriverResultAuthActivity` reads `DriverCache.driverStatusVo` the same way. I am moving all of these to the accessor form, `Cache.getLoginUser()` and `DriverCache.getDriverStatusVo()`. That way every reader goes through a single call on the cache holders. The holders probably compute or load the value there, but I still need to check how they do it.

I am keeping this a mechanical swap and not restructuring anything. I could hoist the user into a local per method, or add a helper like "isPlatUser". That would change more than needed, and the waybill branches only read the role once each anyway. Some sites read it twice, such as the role 2 or 3 checks in `MyGrabFragment` and `MyBidFragment`, and `isWalletOp`. Those will now make two calls, which should behave the same as long as the accessor has no side effects. The null-safe `?.` chains stay as they are, so a null user still produces a false comparison. In `TaskDetailFragment` it still defaults the role to 0.

I also have to find every remaining use of the property in the files not covered here, so nothing is left reading the old form. A test should pin down that role 5 hits the Plat service method while other roles and a null user hit the plain one, with listener codes 4, 6, 9 and 10 unchanged. It should also check that `getWalletUserType` still maps roles 1, 2 and 3 to 2, 3 and 5 and gives 0 for unknown roles.